A user who has already bought premium gets ads again after restarting the app, because the first screen forgets the purchase. The saved purchase should count as soon as a screen starts billing, so the first screen shows no ads on later starts.

Today `AppValues.isPremium` only becomes true in memory when a purchase of the SKU completes. The paid state is also saved through `DataShare` as `isUserPayment`, but nothing reads it back, so every new process starts non-premium. Ads load into the containers until another purchase happens. The simplest place to restore it is `startConnection` in `BillingHelper`. Every screen that starts billing goes through it before anything else, so I set `AppValues.isPremium` from `DataShare.getInstance(activity).isUserPayment` there. This also overwrites the in-memory flag with the saved value. That is consistent as long as a purchase saves and sets the flag together, which still needs a look.

I still have to confirm that `SplashActivity` reaches `startConnection` early enough, probably from `BaseActivity`, and that the ad code checks the flag after that point. A Robolectric test should cover this. It stores the paid state itself, after clearing the `DataShare` singleton, then starts `SplashActivity` and idles the main looper. Each AdMob and FB container should have no children. Afterwards it resets the singleton and `isPremium` so other tests are not affected.